Different screens ask the skin manager "is it dark?" in different ways: isDarkMode, isDarkSkin, and the inverse of isLightTheme. The status bar, navigation bar and title bar can end up disagreeing about the current theme. One night-mode check should drive all of these decisions everywhere, so dark screens look the same throughout.

In this base activity, three places ask SkinUpdateManager.isDarkMode(). They pick the navigation bar colour (color_181920 instead of the light colour), choose the immersion-bar setup (black status bar, with the overridable colours and dark-font flag skipped), and set the common title bar's status bar mode to 1 instead of 0. Elsewhere the same question goes through isDarkSkin() or through !isLightTheme(). Keeping three predicates means whatever they disagree on can split a screen, with bars or placeholders in the wrong theme. I am moving every caller, including subclasses that override initImmersionBar, onto isNightMode(). I am not adding another alias on top of the old ones. The branch bodies stay as they are; besides the predicate, only the @Route annotations on the two MatchLib activities change.

I still need to check how isNightMode() is defined relative to the old methods, so that no skin flips branch. The inverted light-theme check matters most, since a third skin would now take the light path. The change also has to reach the files not yet touched. A test should pin down that each mode yields the expected navigation colour and title-bar mode.